Reading the auto power-off, auto power-on and aspect settings from the Kangaroo projector breaks when the projector echoes the command prefix in its reply. The code expects a bare integer, so a reply like "APOF..." fails to parse, the exception escapes the read method, and no setting is stored. These three reads should accept the prefixed reply and store the numeric value.

Right now the APOF, APON and SC reads in KangarooReadWriter take command.getReceivedData() and pass it straight to new Integer(...). The comments already admit the problem. The raw reply is not run through a split step, so anything other than pure digits throws NumberFormatException. Only ConnectionException is caught, so that exception goes up to the caller, and projectorDAO.setSetting is never reached for "auto.powoff", "auto.powon" or "aspect". When the projector prefixes its answer with the command name, which is probably how it replies, these settings can never be read.

The comments mention splitResponse(), so a ReadWriterUtil helper for stripping the prefix probably already exists. I'll use ReadWriterUtil.splitResponseAsInt with the matching prefix for each command ("APOF", "APON", "SC") rather than hand-stripping with substring at each call site. That keeps the prefix handling in one place and matches how other reads probably parse replies, though I still need to check its exact behaviour: whether it tolerates a reply without the prefix, and what it throws on garbage. I'll replace the stale comments so they describe the split-then-parse behaviour. Tests should feed a mocked connector the replies "APOF1", "APON0" and "SC2" and check the stored setting values. They should also pin down what happens with a malformed reply.